StatusDialog, like several screens in the app, looks up its child views through a helper in com.google.android.gms.internal.measurement, which is an internal class of an analytics library. Binding-style view lookups should go through the standard AndroidX view-binding utility so our UI code stops depending on another library's internals.

In its default branch, StatusDialog's onCreate inflates layout_dialog_success_installment and fetches the btnHome MaterialButton with k3_2.n(view, R.id.btnHome). If the result is null, it throws a NullPointerException naming the missing resource. k3_2 is an unclearly named class inside an internal measurement package. Leaning on it for view lookup is fragile because that library can rename or drop the class at any update. AndroidX's ViewBindings.findChildViewById takes the same (view, id) arguments and returns null when the child is missing, so it can replace the call directly. The cast, the null check and the exception message stay as they are.

The same helper is used in NotFoundActivity, VerifyPrepaymentActivity, UpdateActivity, SignInActivity, PrivacyDialogFragment and probably other places. I'm swapping the import and every call site together so the project no longer references k3_2 for this purpose. The viewbinding artifact probably needs checking in the build dependencies. A test should inflate each layout and confirm the required views resolve. It should also confirm that a layout missing btnHome still throws with the resource name in the message.